On the login screen, ticking the "show password" checkbox is meant to reveal the typed password as ordinary text. Today the password field is left in a half-configured input state instead of a proper visible text field. Revealing the password should give a correct visible-text field, and the login test should check for that.

When cb_show is checked, LoginActivity's listener calls etPwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no class bits at all. The keyboard and the field's text handling probably treat that poorly. The hide branch already combines TYPE_CLASS_TEXT with its variation. The show branch should do the same and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both states are built the same way. I won't go through a transformation method instead, because the surrounding code already switches input types and that branch is the one out of line.

LoginTest currently asserts that the input type equals the bare variation constant. That assertion encodes the bug, so it has to change along with the activity. It should expect the class and variation combined after tapping cb_show. The rest of that test stays as it is: the failed login with "账号或密码错误", and closing the form to check that et_pwd is cleared.